In the programme guide, picking tomorrow in the Date spinner and then choosing another channel category quietly loads today's programmes again. The list looks right but opens current shows instead of saying they are not yet available. A category change should keep the chosen date. The guide should also open scrolled to the half hour the Time spinner shows, using the same minute-to-width scale as the ruler and programme cells, so what you see matches the selected time. Both behaviours need tests so they do not drift.

In EpgActivity, the request that builds the guide always starts at midnight today, whatever date the Date spinner shows; a comment there says so. The category spinner probably goes through that request path, so after choosing tomorrow and then another category, today's grid comes back. I will make that request use midnight of the date the Date spinner currently holds, the way its own listener does, and fall back to today only while the date list is still being built. That is simpler than having the category listener keep its own copy of the date, which could fall out of step with the spinner.

The minutes-to-width factor (6, 5, 4 or 3 dp per minute by screen size class, 3 when the class is unknown) is written inline where programme widths are computed. Scrolling to a time of day needs that same factor, so I am moving it into one dpPerMinute helper used in both places. A second copy could give different numbers, and the ruler, the cells and the scroll position would then disagree.

In EpgActivityTest, the opening test should read the Time spinner's selected label, split it into hour, minute and AM/PM, and turn it into minutes since midnight. Taking the hour modulo 12 makes 12 AM count as 0 and 12 PM as 720. The expected scrollX is minutes times 4 times the display density, since the test screen is normal size. It is capped at the content width minus the viewport width, because a late evening time cannot scroll past the end. The tomorrow test needs a new name, and its check becomes a helper: tap the first programme of the first row, expect the toast "Upcoming programs not available right now" and no new dialog. It then selects category 1 and waits for a new adapter with three rows, the first of which has children. Then it runs the helper again, which fails if the category change drops the date.